The notification settings list still reaches its item views (title, subtitle, switch and root) through the Kotlin synthetic view-property import. We want to stop depending on that import so the project can drop it. Each row must still bind and respond to input exactly as it does today.

Today the adapter imports `kotlinx.android.synthetic.main.item_settings_notification.view.*` and reads `settings_title`, `settings_subtitle`, `settings_switch` and `settings_root` as properties of the item view, probably from the view holder's bind code. To take that import out with the least churn, I'll declare private `View` extension getters with the same names. Each one calls `findViewById` with the matching `R.id`, typed as `TextView`, `CompoundButton` or plain `View`. The existing call sites then compile without edits.

The fragment-side `ViewCache` is the wrong fit here. It is tied to a fragment and its `requireView()`, not to a recycled row. Caching the views in holder fields would be faster, but it would touch more code.

One catch is that `findViewById` returns null for an id that is missing from the layout. That surfaces as an NPE at the point of use, so the ids must match `item_settings_notification`. The lookup also runs on every access, as it did through the synthetic view properties on a `View`.

Other files and the build setup that still use synthetics need the same work. A test should bind a setting and check the title, the subtitle and the switch state. It should also check that toggling the row reaches the listener.